The PTP main screen has fallen out of step with the pieces it wires together. Its call to the search layout uses parameter names the layout no longer accepts. It still offers a "using pass" toggle where the search should offer a direct-line option. It reads the searchable flag and the banner, review and section fields under names the state and entity no longer use. It also passes recent places without handling a missing list. The screen should build again and behave as before against the current search layout, search state and main entity, with the direct-line toggle replacing the pass toggle.

Right now `MainByWeldaLorPTPScreen` calls `MainByWeldaLorPTPSearchLayout` with `state`, `onClickOneWay`, `onClickDeparture`, `onClickArrival`, `onClickSwap` and `onClickUsingPass`. The layout now declares `searchRequiredData`, `onClickOneWayTrip`, `onClickDepartureStation`, `onClickArrivalStation` and `onClickSwapStation`, typed against `PtpSearchViewModel.PTPSearchRequiredData`. So the call site has to use those names. The bodies of the lambdas do not change: they still open the station picker with `ptpState.getStation(true/false)`, swap the stations and set the trip type. The pass toggle becomes `onClickDirectLine`, which flips `ptpState.isDirectLine` through `setDirectLine`. I still need to confirm that the view model and state expose those names, since I am inferring them here.

The search guard currently checks `ptpState.isSearchable`. I am switching it to `isComplete`, which is probably the renamed completeness flag. The meaning stays the same: tapping search does nothing unless the state is complete, and `onClickSearch(ptpState)` still runs before the route is stored as a recent place. I am not adding a second guard or moving the ordering. For `PTPMainBottomLayout`, the entity exposes `bannerItems`, `review` and `sectionList`, so I read those instead of the old names. `reviewsSummary` keeps its name. `recentlyPlaces` gets `.orEmpty()` because the recent-places source can apparently be null. Per the view model's note, it stays empty until `notifyRecentPlacesChanged` first fires, and a null should show as no recent places, not break the bottom layout.

Other things still need a look. The screen probably collects the view model's state under its old name `uiState`, and that is now `weldaLorMainPTPEntity`. The calls to `saveRoute` and `updateLikeState` are now `saveRecentlyPlaces` and `likeReview`. Deleting a recent place can go through `deleteRecentlyPlaces`. A test should pin down four things: search is a no-op while `isComplete` is false, tapping the direct-line toggle inverts `isDirectLine`, a null recent-places list renders as empty, and the pass chip still clears a selected pass or opens selection when there is none.